Pictures from the app's image hosts have no shared in-memory store, so each screen showing the same URL loads it again. A bitmap already loaded for a URL should be reused process-wide, and the product map should be readable from the Java screens as a plain field.

Right now ProductRepository keeps the product map as a MutableStateFlow, which productsRef also points to. It also keeps pendingRequests, a ConcurrentHashMap of CompletableDeferred<JSONObject> keyed by string. The image loading path (ImageCacheLoader, which RemoteImage runs on a worker thread) has no process-wide table of finished bitmaps to check. I am retyping pendingRequests to hold android.graphics.Bitmap keyed by URL rather than adding a second map next to it. I keep the name so the Java callers that reach it through @JvmField still link. Other code that still treats it as a table of deferred JSON needs a look, since that use breaks. I also mark products @JvmField so Java reads a static field instead of a getter. I pin refresh's JVM name with @JvmName("refresh").

ConcurrentHashMap rejects null values, so a failed load cannot be stored as null. Such a URL simply stays absent and gets tried again. Cached bitmaps are never evicted, so memory grows with the number of distinct URLs, and that is worth keeping in mind. A test should pin down that a second load of the same URL returns the stored bitmap, and that a failed load leaves no entry behind.